The test for Dlg_MyMessage.showConfirmDialog checks the result of closing the dialog against a bare -1, and its name says "MinusOne". That hides what is meant. The test should state the expected result through the standard JOptionPane closed-option value, so its intent reads clearly.

The test confirmReturnsTheChosenOptionOrMinusOneWhenClosed does two things. First it sets NO_OPTION on the JOptionPane inside the shown dialog and expects NO_OPTION back. Then it disposes the dialog through whenShown(JDialog::dispose) and expects -1. The literal -1 is JOptionPane.CLOSED_OPTION, the value Swing's own confirm dialogs return when the user dismisses the window. Writing the number hides that link, and a reader has to know the value to see what is checked. I will assert against JOptionPane.CLOSED_OPTION instead and rename the method to ...OrClosedOptionWhenClosed so the name matches.

This changes only the test. The expected value stays the same, so no production code needs to change, and it probably still returns -1 when the dialog is closed. The test keeps pinning down both paths, the chosen option and dismissal without a choice, under the same 20000 ms timeout.